The base activity's loading-dialog methods are called `showLoading2` and `hideLoading2`. The "2" says nothing about what they do. They are used from many activities, dialog fragments and the Fragment extension helpers, so the unclear name spreads everywhere. Rename the pair so the name says a loading dialog is shown or dismissed. Every caller should keep working exactly as it does now.

In BaseActivity, `showLoading2` lazily creates a `LoadingDialog` and shows it. `hideLoading2` dismisses that dialog only when it exists and is showing, and `onDestroy` calls it before `super.onDestroy()`. The behaviour is fine. The only problem is the name, which hints at some other "loading" variant without saying what it is. I'm renaming the two methods to `showLoadingDialog` and `hideLoadingDialog` to match the `loadingDialog` field they manage. I'm not adding new names and keeping the old ones as aliases, because two names for one thing would leave the ambiguity in place.

Since these are public methods, every call site has to change at the same time or the build breaks. In EditProfileActivity that means the save path (the show), plus `onProfileSaved`, `showToast`, the error handler and the nickname-unavailable branch (the hides). Elsewhere it means the Kotlin Fragment `showLoading`/`hideLoading` extensions, the upload, language-select, sticker and detail activities, and `LanguageSelectDialogFragment`. Subclasses might override the old names, and a rename would silently turn those overrides into plain methods, so I still need to check for that. Searching the whole project for leftover `showLoading2`/`hideLoading2` references is the real check. Beyond that, a successful compile plus an existing flow showing and dismissing the dialog is enough to confirm nothing changed.